PWAINMerchantBackend is declared Serializable, but its signatureUri and validationUri fields are Android Uri objects, which are not java.io.Serializable. Serializing an instance, for example to pass it in an Intent extra or save state, fails. The object should serialize and restore with both URIs intact, nulls included.

Today the class has a Map of parameters, a RequestMethod, and two android.net.Uri fields, all serialized by default. Uri is Parcelable, not Serializable, so default serialization hits a NotSerializableException as soon as it reaches either Uri field. The parameters map and the enum probably serialize fine, depending on the Map implementation callers pass in. I could swap the fields to String or java.net.URI, but they are public and callers may rely on the Uri type. So I keep them as Uri, mark them transient, and add private writeObject and readObject methods.

writeObject calls defaultWriteObject, then writes each Uri as its toString() or null. readObject reads them back in the same order and calls Uri.parse, mapping null back to null. A test should round-trip an instance with both URIs set, and another with both null, and confirm the Uri values match after reading.